Parameter names in the fund performances listener and its presenter are misspelled or misleading: `instrmentCode`, `fundCode` where an instrument code is meant, and `temp`. They should read clearly and match across interface and implementation, so readers aren't misled about what each argument carries.

In the presenter, `removeInstrument` takes `instrmentCode`, which is a typo. It walks `selectedInstruments` and removes each entry whose instrument code equals that argument, calling `remove(i--)` so the index stays correct after a removal. The loop variable is called `temp`, which says nothing about what it holds. The interface `FundPerformancesListener` names the same parameter `fundCode`, although the method matches on instrument code. Elsewhere in that interface, `setSelectionActive` takes `isDateRangeVisible`, and `addSelectedInstrument` names its second argument `errorMessage`. Both names misdescribe their values.

I'm fixing this by renaming only, with no change in behaviour. I rename to `instrumentCode` in both the presenter and the interface, and rename `temp` to `selectedInstrument`. In the interface I also use `isActive` and `instrumentCode`/`instrumentName`. Java parameter names don't affect callers, so no call sites need updating. The null-list guard and the existing reliance on non-null codes stay as they are. Existing removal tests should still pass: duplicate codes are all removed, and a missing code leaves the list unchanged.